The widget dialog fragments each have a public method named with a typo, "getAcctions", that wires up the color picker buttons. The typo also appears in comments describing setup order. It should be spelled "getActions" so the code reads correctly and is easier to search.

In TrialLinkWidgetDialogFragment, getContentView calls getViews first, then setViews, then getAcctions, and finally Utils.loadAds. getAcctions is public and sets click listeners on the color buttons, such as colorBackgroundButton, which open the color chooser with the request codes. The same misspelled method exists in FormLoginWidgetDialogFragment, RichTextWidgetDialogFragment and TextWidgetDialogFragment, and their ordering comments repeat the typo. I'll fix all four fragments together so they stay consistent, not just this one.

This is a plain rename. I'm not keeping a deprecated alias, because the method exists only to be called from each fragment's own setup. Since it is public, I still need to search the project for any other caller, such as a test or another class, that uses the old name. The call order and the listener bodies don't change. A compile check, plus opening each dialog and tapping a color button to confirm the chooser still appears, should be enough.